On the player screen there is no way to reach subtitle settings for an external subtitle. The more-functions popup needs a subtitle-setting item that opens a panel. In that panel the viewer should see the saved delay and text size, be able to shift the delay back, enlarge the text, and pick a white or yellow style. The chosen delay should also be remembered between sessions so subtitles stay in sync.

BottomDialog today has only a bare constructor that applies the dim style. Nothing builds the subtitle panel around a SimpleSubtitleView, so VodController has nothing to open when more_subtitle_setting is tapped. I am adding a second constructor that takes the context and the subtitle view. It sets the dialog_subtitle layout. Because SimpleSubtitleView is both the style listener and the size listener, the view fills both roles. The engine becomes the delay controller through a cast to DelayController, which SubtitleState implements. The delay and size fields are read from CacheSettings. "subtitle_time_delay" is stored in milliseconds, so I show "0" for zero and seconds otherwise. "subtitle_text_size" falls back to 16. The minus-delay, plus-size and two style buttons each get the listener that already exists for them.

Keeping the wiring inside this constructor means VodController needs only one line, and the existing listener classes keep working unchanged. Other pieces change with it. initSubtitle applies the saved delay. The engine starts itself after loading. PlayerFragment points the engine at the player. The popup wires the new item. A test should open the screen, load a served subtitle, check the cues at their boundaries, and then open the panel through 更多 → 字幕设置 to check delay, size and colour.